Font styles across the Swing frames are written as the bare literal 1 when Font objects are created for borders and buttons. A reader cannot tell from the literal that it means bold. The wanted outcome is the same bold Dialog 11-point appearance everywhere, expressed readably so later edits to styles are less error-prone.

In this frame the titled border around the LAS file list, and the Load and Close buttons, each get new Font("Dialog", 1, 11). The style argument 1 happens to equal Font.BOLD. The rendering is correct, but the literal hides the intent. It also invites mistakes: someone changing it to 2 expecting bold-italic would get italic only, since styles are bit flags. The fix is to use the named constant Font.BOLD. I prefer that over adding a shared font field or helper. The other frames repeat the identical call pattern, and a purely textual substitution keeps every call site's behaviour identical with no new abstraction to introduce.

The same pattern appears in the KGS tops frame, the KGS search frame, the measured-section frame and the start frame, so they get the same treatment, and other files likely need a look too. Since Font.BOLD is 1, appearance must not change; a visual check that the titles and buttons still render bold at size 11 is enough.